Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22, 23, 29, 31 and 33. A reader has to remember which release each number means, and the gates in the local settings permission alert, the status bar styling, the cookie clearing, the audio picker and the pinned-shortcut PendingIntent are hard to review or grep for. These checks should be written against the named Android version codes. Every gate must keep exactly the same threshold and behave as it does now on every API level.

Today updatePermissionAlert hides permissionItem when SDK_INT is 22 or lower. It picks debugPermission by whether SDK_INT is at least 29, with a nested branch for 33 and up. It then computes openPermission in three branches and gates the red dot on PrivacyPrefs when SDK_INT is at least 29. Nothing is broken. The numbers are the problem, because 22, 29 and 33 carry meaning only through the nearby comments. The same pattern appears in the status bar helpers of BaseActivity, BaseFragment, BaseDialogFragment and BaseWifiDialog (23), the cookie removal in BaseActivity (21), the audio picker (19) and the PendingIntent flag in IDRMainSetActivity (31).

I'm mapping each literal to its constant and keeping every comparison operator as it is. That gives 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 29 to Q, 31 to S and 33 to TIRAMISU. The edges matter. "<= 22" has to stay "<= LOLLIPOP_MR1" and must not become "< LOLLIPOP", and the "< 33" upper bound has to become "< TIRAMISU". The cleanup also makes the redundant three-way branch on openPermission stand out, since all three arms call PermissionUtils.isGranted on the same list. I'm tempted to collapse it, but I'll leave it alone so this stays a pure rename with no logic change. It can be simplified separately.

The compile SDK has to define TIRAMISU and S. The code already references READ_MEDIA_IMAGES, so it probably does. These fields are compile-time constants, so the bytecode should come out the same. No new test is needed. Any existing tests around the permission-alert dot on API 28, 29, 32 and 33, and around the Q–TIRAMISU boundary, should still pass unchanged. A grep for remaining bare SDK_INT comparisons is worth doing.